Several locals in RepairActivity carry numbered suffix names, such as an intent called intent2, an intent called intent1, devices1 and uuid1. The numbers say nothing about what each variable holds, and in the device-refresh callback devices1 sits right next to devices, which is easy to misread. I'd like these locals renamed to plain, descriptive names so the activity is easier to read and review. Behaviour must not change at all: the same intents start the same screens with the same flags and extras, and the repair list refreshes and scrolls exactly as it does today.

The activity has several locals with numeric suffixes that do no work. In finish(), when isJumpMainActivity is set, it builds an Intent named intent2 for MainActivity, gives it FLAG_ACTIVITY_CLEAR_TOP and starts it before calling super.finish(). The menu handler for action_warranty_declaration builds another intent2 for WebActivity, also with CLEAR_TOP, plus the web_url and title extras. The click handler for btn_add_repair uses intent1 to launch SearchDeviceActivity for result with request code 6. None of these scopes has an intent or intent1 next to it, so the numbers don't set anything apart. They probably come from copy-paste or from an IDE suggesting a name.

The names that matter more are in the device-refresh callback. It receives devices, finishes if that is null, and otherwise filters it through getFilterRepairs into devices1. From then on both names appear close together: devices1 is checked for null or empty, compared against mShouldChangedPosition, indexed, and passed to initRepairList. A reader has to keep track of which one is the filtered list, and that matters because the nearby comment stresses that the index was checked against the freshly filtered list. I'll call it repairDevices, since it holds what getFilterRepairs returns. In the scroll helper, uuid1 is just a copy of uuid, made after the null or empty guard. I'll rename it targetUuid so the TextUtils.equals comparison against device.devUuid reads as a search for the target device.

I could remove the copy entirely and compare against uuid directly. That would also be correct, because uuid isn't reassigned in the lines I have, but I'll keep the scope small and only rename. For the intents, plain intent is the natural name and it's what the rest of the code would suggest. Before reusing it I need to check each scope. In finish() it sits in its own if block. In the menu and click handlers it's declared inside a case of a switch, and Java case labels share the switch's block scope. So I must confirm that no other case in those same switches already declares a local named intent, or the code won't compile. The two switches are in separate methods, so they can't clash with each other. The visible cases in the click handler are callHotLine and the add-repair case, and in the menu handler only the warranty case declares a variable, but I still need to check the cases I haven't read.

I also need to check for shadowing. If the class has a field named intent, repairDevices or targetUuid, a local with that name would quietly shadow it. That does no harm here, because each local is assigned before it's used, but I should still check so the new names don't cause confusion.

Every renamed variable is a local. No signatures change, no fields change, and nothing outside the class can see these names, so no other file needs touching. The string literals, flags, request code 6 and control flow all stay exactly as they are.

No new behaviour needs a test. The existing checks are enough if they still pass: the add-repair button starts SearchDeviceActivity for result with code 6, the warranty menu item opens WebActivity with CLEAR_TOP and the same extras, finish() routes back to MainActivity when isJumpMainActivity is true, and the mIsItemShouldChanged path behaves the same when mShouldChangedPosition is inside the filtered list and when it is past its end. For a change like this, a clean compile is the main check.